The "other reason" input dialog in ExtendPunchCardFragment has a parameter named ExtendWorkReason. That name breaks Kotlin's lowerCamelCase convention for parameters and reads like the ExtendWorkReasonType type. It should become a conventional lowercase name. Related poorly named locals and parameters elsewhere in the app need the same tidy-up. Behaviour must not change.

Today showOtherReasonInputDialog takes its ExtendWorkReasonType argument under the name ExtendWorkReason. At a glance, ExtendWorkReason.name looks like a companion or type access instead of the parameter's enum-style name property. I want to rename the parameter to extendWorkReason and update the two places that read it in this function. One sets the custom title text. The other is inside the empty-input handler, which calls showOtherReasonInputDialog again after the "please fill" message. Both references have to move together or the function won't compile.

This is a pure rename. The argument is passed positionally, so callers probably don't need touching, though I'll check for any named-argument calls. The length filter, the title layout and the re-show flow stay the same. The empty-field re-show still builds a fresh dialog, as its comment says. The same pass renames unclear locals and parameters in other files, such as manyFaces, filePickOne and onSafeCLick. No new test is needed beyond the project still building and the existing dialog behaviour staying intact.